Tapping the missed-call notification, or its Call action, does nothing useful today. The launcher activity only understands intents that name a screen through its screen extra, so both intents from the missed-call notification fall through and are ignored. The notification's Call action should place a call to the missed number, using the account the call came in on when one is given, and mark the missed calls as read when asked to. Tapping the notification itself should open the call history. Without this, the notification's own buttons are dead.

Right now the activity's intent handler reads one thing: the screen extra. It looks up that name in EMainScreenList and flows there with the intent's extras. If the extra is missing, it returns early. The missed-call notification sends two different intents to this activity. Its Call action has the action "FAST_SHORTCUT_ACTION_CALL" and data like "cpctel:201?dial". The notification body has the action "NOTIFICATION_VOIP_MISSED_CALL". Neither carries a screen extra, so both are silently dropped.

I'm going to branch on intent.action before the screen-extra path. For the call action, I'll take the number from the data's scheme-specific part, cut at the '?' so the "dial" suffix is dropped, and return if there is no data. I'll resolve the account from "EXTRA_CALL_ACCOUNT_IDENTIFIER" through BriaGraph.accounts, with a missing extra giving null. Then I'll call BriaGraph.phoneCtrl.call with "NotificationCallLog" as the origin. If "CLEAR_MISSED_CALL_NOTIFICATION" is set, I'll call callLogRepo.markAllRead and log a failure through Log.fail. That needs a TAG constant and the Log import. For the body tap, I'll flow to MAIN with a bundle setting "composeStartsWithScreen" to 5, which should be the call history tab. That is worth confirming against the compose main screen's indices.

I could give these intents a screen extra from the notification side instead. But the call action has to do work, not just navigate. Keeping the notification's existing action strings, which the new notification test asserts against, means the activity is the single place that decides. Each branch returns, so an intent that also carries a screen extra won't navigate twice.

Edge cases: a number with no '?' still works because substringBefore returns the whole string. An unknown account identifier probably resolves to null and lets phoneCtrl choose an account, which still needs a look. The markAllRead subscription isn't disposed, but it is a one-shot. Tests should pin the call action's number and account handling, the conditional mark-read, and that the body tap lands on the history screen.